Two spots in MellonMainFragment store a value in a throwaway local that is used only on the next line. One is where the game world list is copied for the notification settings screen, the other is where a fetched world is turned into login data. These names add clutter without explaining anything. Tidy both spots so they read directly, with behaviour left exactly as it is.

In the loop that builds the list for the notification settings, each entry of this.gameWorlds.orEmpty() becomes a NotificationSettingsFragment.GameWorld. It is built from gameWorldId, avatarIdentifier, gameWorldStatus and gameWorldName, put in tmpLocalGameWorld, and then added to the list. In the login callback, the first element of data is combined with loginActivity.gameWorldData through SessionManager.buildGameWorldData. The result goes into tmpGameWorld and is passed straight to loginActivity.loginToGameWorldById with avatarId. Neither local is read anywhere else, and the comments above each spot already explain the intent, so the names add nothing.

I'll inline both expressions into the calls that use them. The evaluation order stays the same: the GameWorld is still built before add, and buildGameWorldData still runs before loginToGameWorldById. The constructor arguments and their order are unchanged. No other code refers to these locals, so nothing else needs to change. I considered keeping the names for debugging, but the calls are short enough that inlining is clearer. This is a pure refactor, so existing behaviour tests should pass as they are. At most, a test could confirm that the bundle under "game worlds" still holds one entry per source world with matching fields.